The remote API factories build their Retrofit specs from the server environment's base URL. They should use the environment's dedicated API URL instead, so that API traffic goes to the intended endpoint. The same should hold for user agreement, episode, tag detail and the other remote APIs.

Right now the user agreement factory reads the ServerEnvironment from its provider on each call and takes the builder from its provider. It passes server.getBaseUrl(), the "/v2/" prefix, the builder and UserAgreementRemoteApiSpec.class to AppUtils.createApi, then wraps the result in DefaultUserAgreementRemoteApi. The base URL is the wrong source for API calls, and the environment now offers getApiUrl() for that purpose. At the same time I'm standardising the helper as AppUtils.createRetrofitService. One sibling factory still calls a differently named createService, so a single name removes that split.

I keep the "/v2/" prefix, the spec class, the trailing string argument and the wrapper exactly as they are, so only the URL source and the helper name move. All the sibling factories need the same edit, including the activity-scoped ones, and their comments that mention getBaseUrl() should follow. A test should check that the built spec's base URL comes from getApiUrl() followed by "/v2/".